The object that the token service returns is named `AccessToken2`. The name does not say what it is, and the trailing number suggests a second version of something. The object is the whole token endpoint response: the access token, the refresh token, the secondary refresh token and the profile id. The current name misleads anyone reading the fingerprint registration flow, the PIN authentication helpers or the session holder. The type should get a name that describes it, used the same way everywhere it appears. Token handling must behave exactly as it does now.

Today `acceptAuthenticationRequest` derives a key from the PIN and requests a fingerprint refresh token with it. Only after a token arrives does it store the registration. That step resets the attempt counter, stores the refresh token under the PIN, enables fingerprint with the secondary refresh token, and deregisters the fingerprint authenticator. Every step along this chain is typed as `AccessToken2`: `requestAccessToken`, `requestFingerprintRefreshToken`, `storeRegistration` and the anonymous `Function` inside the flatMap. The type carries more than an access token. The code reads `getRefreshToken`, `getSecondaryRefreshToken` and, in `UserProfileHolder`, `getProfileId`. So the name is both vague and too narrow.

I am renaming the type to `TokenResponse` and changing every reference. Keeping the old class as a deprecated subclass or wrapper would leave two names for one thing, and Java has no type alias to make that cheap. In this file the change is confined to signatures and generic arguments. The chain itself stays the same: the same grant type, the null fourth argument, the recovery and scheduler transforms, and the storing order. The anonymous `Function`'s `apply` parameter is still called `accessToken2`. I leave it alone here, though a later tidy-up could rename it.

Outside this file, several places need the same rename. `ErrorMapper4` must produce `SingleSource<TokenResponse>`. `UserProfileHolder.setSession` takes the new type. `PinAuthFunction` and `PinAuthenticationConsumer` use raw `Function` and `Consumer` and cast to the type, so both their casts and their doc comments must change. `tokenService.requestToken` and `TokenHelper.handleError` probably also need their return types updated so the generics line up; I still need to check them. Alongside this, the deregistration mapper's builder and error-messages class get clearer names in the same spirit. Once the old class is gone, any cast I miss fails to compile, so the raw types can't silently keep the old name.

Since behaviour should not change, the build plus the existing tests are the main check. A registration test should confirm three things. A successful token request stores the refresh token under the PIN and enables fingerprint with the secondary refresh token. A failed token request leaves stored state untouched. The PIN authentication and session paths still receive the token object and read its fields correctly.